The activities pick their language and apply the locale through helpers that go by inconsistent names. One screen calls one name and another calls a second name for the same job, and the device-language check and the context-wrapping helper are reached differently from place to place. ForceSetTransPassSucc should use the same locale and language helpers as the rest of the app. Its behaviour should stay the same: the language comes from "Token", falls back to "en" or "ar" by device language, and is reapplied on every resume.

Right now ForceSetTransPassSucc reads "languageLocal" from the "Token" preferences in attachBaseContext. When the key is missing, it defaults to "en" if GeneralHelper.isDeviceLanguage("en") is true, and to "ar" otherwise. It wraps the base with LocaleContextWrapper.wrap before calling super.attachBaseContext. On resume it calls LocaleHelper.applyEnglish or applyArabic, depending on whether the session language contains "ar". LoginPage already uses LanguageUtils.isDefaultLanguage for the fallback, so this file should match it. The same goes for the locale helpers: the other screens are converging on LocaleHelper.setEnglish/setArabic and LocaleContextWrapper.createLocalizedContext. I'll import LanguageUtils and switch the calls to those names. Keeping the old entry points as aliases would leave the split in place.

The logic stays as it is. The localized context is still built before super.attachBaseContext, because a base context can be attached only once. The resume check is still "contains ar", and the fallback expression is unchanged apart from the helper it calls. ForceSetTransPass, BaseTemplateActivity, UserRegistrationSucc and DrawerBaseActivity need the same renames, and the helper classes themselves probably need updating too. A test should pin down that a missing "languageLocal" still resolves to "en" on an English device and to "ar" otherwise. It should also check that resume with a value containing "ar" applies Arabic and any other value applies English.